The HTTP client calls in this service, which check the latest app version and refresh the ad config, go through a client whose class and methods have names like a_2, a() and c(). It is hard to tell from these names that they make a GET and read the body. The calls should use descriptive names so the code can be read and maintained, with the same behaviour.

Right now the service builds a com.turbomanage.httpclient.android.a_2 and calls a(url).c() in two places. One fetches the latest version number and parses it with Integer.parseInt after trim(). The other fetches the ad config string and passes it to AdConfig.parse. The names tell a reader nothing. The library's classes are being renamed everywhere to AndroidHttpClient, HttpResponse and HttpRequestException, with get, getStatus, getBody and getBodyAsString. So these call sites have to follow, or this file stops compiling once a_2 disappears. I could add local wrapper helpers instead, but a plain rename keeps the code in line with the other callers, such as NotifyServerClient.

The logic stays exactly the same: same URLs, the same trim, the same parse, and the same surrounding try blocks and staleness check. Whatever exception handling follows those try blocks probably still needs a look, in case it names the old exception class directly. There is no behaviour change to test beyond a successful build. A quick check that the version fetch and the config refresh still fill the shared prefs would be enough.